This screen, like the other Kotlin screens that call the shared network helpers (AppNetHelper2, AppNetHelper3) and the shared loading-dialog helper, reaches each helper through an `instance` property. That no longer matches how those helpers expose their single shared object, so the calls need to go through the `getInstance()` accessor instead. The goal is for every screen to build against the helpers as they are now, with no change in behaviour. Cancelling, sending, viewing price details and listing orders should show and hide the loading dialog and report results exactly as they do today.

Every network call on this screen starts with `AppNetHelper2.instance`. Every callback shows or hides the spinner through `LoadingDialogHelper.instance`. This covers the cancel request behind the "是" button (`expressOrderCancel`), `sendOrder` (`starOrderPrePaid`), `toSeePriceDetail` (`queryStarOrderCalculatePrice`) and the list load in `getData` (`getExpressOrderAppListPage`). The same property-style access appears in sibling activities such as ChangeSexActivity, ChangeNameActivity, HelpBuyActivity, AddBlackActivity and OrdersSearchActivity. So the need is not specific to this file.

The cause is probably the way these helpers now publish their singleton. Kotlin turns a Java getter into a property only when it is an instance method. A static `getInstance()`, or a companion function with that name, has to be called as a method. `Helper.instance` resolves against a Kotlin `val instance` in a companion, or a static field named `instance`, but not against a function named `getInstance()`. If the helpers now offer `getInstance()` and no such property, every `.instance` call site stops compiling. The fix is to call the accessor under its real name. I still need to check the helper classes to confirm that `getInstance()` is the only entry point and that it returns the same shared object the property used to return.

Another option is to put an `instance` property back on each helper as an alias, which would leave the callers alone. I'd rather not do that. It would give each helper two ways in, and it would hide the mismatch rather than settle on one form. Changing the call sites is mechanical and easy to check, and it leaves a single accessor per helper. I will make no other changes to these calls: the arguments, the callback types and the order of statements inside each callback stay as they are.

A few small points need care because the edit must not change behaviour. The cancel path passes `context!!` to `showLoading`, while the other paths pass `context`. I keep each one as it is, so the null handling does not shift. In `toSeePriceDetail`'s `onFail` the toast is shown before the spinner is hidden, and that order stays. In `getData`, the spinner is shown only when `isAutoFresh` is false, and `swipeRefreshLayout.isRefreshing` is cleared before hiding the spinner in both `onFail` and `onSuccess`. Those conditions stay as well. After a successful cancel or send, the screen still reloads with `getData(true, false)`.

Other files need the same treatment. OrdersSearchActivity, the profile-edit screens, HelpBuyActivity and AddBlackActivity (which uses `AppNetHelper3`) all switch to `getInstance()`. In OrdersSearchActivity the bare `context` references also become `getContext()`, probably to match how that base accessor now resolves. Any remaining `.instance` references to these helpers elsewhere in the project would break the same way, so a project-wide search for them is part of the job.

Compiling the whole module is the main check. Beyond that, a test should pin down that behaviour is unchanged. For each request on this screen, `onStart` shows the loading dialog, and `getData` skips it when auto-refreshing. Both `onFail` and `onSuccess` hide the dialog. The cancel and send success paths toast "取消成功" or "发单成功" and then reload from page 1. A failed cancel with an empty message toasts "取消失败". Ideally the test also confirms that `getInstance()` returns the same object on repeated calls, so the screens still share one loading dialog.